The Lorrovia feedback service imports the SDK's form client, form-load callback and ready callback under short aliases (c_2, l_2, n_2). These names hide which SDK types are being implemented. Readers have to look back at the import block to follow the initialization and form-loading code, and the KDoc mentions "n_2" too. Refer to these SDK types by their real names throughout the class, so the code and its comments read plainly against the Lorrovia SDK documentation. Behaviour must not change.

The class imports FormClient, FormLoadCallback and LorroviaReadyCallback from com.lorrovia.sdk.ubform under the aliases c_2, l_2 and n_2. These aliases appear in three places: the anonymous object passed to Lorrovia.initialize in initializeLorrovia, the anonymous FormLoadCallback whose formLoadFail and formLoadSuccess overrides send FeedbackEvent values through trySend, and the parameter type of formLoadSuccess. The KDoc on initializeLorrovia also says it suspends until "the n_2 callback" fires. The aliases add nothing. They are not needed to avoid a name clash, as far as I can tell, so the fix is to import the three types under their own names and use those names at every site.

I could leave the aliases in place and only add comments. That would keep the confusing names, so I am not doing it. I will rewrite the KDoc to name LorroviaReadyCallback. Before dropping the aliases, I need to check that no other class in this file's imports, or in its package, is already called FormClient or FormLoadCallback. If one were, an unaliased import would be ambiguous or would shadow it. Only the aliased references themselves should change. The rename is purely at the source level, so there is no new runtime behaviour for a test to pin down. A successful compile and the existing tests for the feedback flow, if there are any, are enough to confirm it.